On devices without a system folder picker, which includes many TVs, asking the user to choose a folder with read and write access fails because no app can handle the request. The app should be able to tell beforehand that no picker exists and handle it gracefully, not launch an intent that nothing can serve.

Right now createOpenTreeIntent always builds an ACTION_OPEN_DOCUMENT_TREE intent with read, write and persistable grant flags and returns it. Nothing checks whether any activity can handle it. On devices with no document-tree picker, launching it probably throws ActivityNotFoundException or simply does nothing. The method already receives a Context it never uses, so the check belongs here: resolve the intent through the PackageManager and return null when nothing resolves. One alternative is to catch the exception at each launch site. That spreads the handling across callers, and it only reveals the problem after the user has tapped.

Returning null changes the method's contract, so every caller still needs a look. Each one must test for null before calling startActivityForResult, and should probably hide the option or show a message instead. I am updating the Javadoc to say null means no picker is available. On Android 11 and later, package visibility rules may affect resolveActivity, and that is worth confirming. A test should pin down two cases: with no resolving activity the method returns null, and with one it returns the intent carrying all three flags.